Two income-tax calculators give wrong results. The labour-remuneration calculator picks its rate band from the full amount when it should use 80% of the pay. Amounts such as 22000 or 60000 therefore land in a higher band than they should. The financial-lease calculator taxes at 14% when it should tax at 20%, so 3000 shows 308.00 tax instead of 440.00. Once both are corrected, the calculator tests should lock in the right figures, including the band boundaries and small lease amounts.

The labour-remuneration click listener treats anything over 4000 as 80% taxable. Its band checks still compare `all` itself against 20000 and 50000. A 22000 payment therefore gets the 30% rate with the 2000 deduction, although its taxable 17600 belongs in the 20% band. A 60000 payment gets 40% minus 7000, although its taxable 48000 belongs at 30% minus 2000. The lease listener has the right structure: 80% above 4000, otherwise amount minus 800 clamped at zero. Only its 0.14 rate is wrong and needs to become 0.2. At exactly 4000 both branches then give 640, so no jump appears.

In the test for the remuneration screen, I want cases that fall on either side of the boundaries under the corrected rule. At 22000 the expected tax is 3520.00 and the after-tax figure 18480.00. At 60000 they are 12400.00 and 47600.00. At 70000, 56000 × 40% − 7000 gives 15400.00 and 54600.00. The 70000 case holds under both readings, but it confirms the top band still works. The existing 30000 case expects 5200.00 and stays valid, since 24000 falls in the 30% band either way. It could never have caught the bug.

The lease test currently asserts the 14% result and is named for 14% on both royalty and leasing. I'll rename it so the name reflects 14% royalty and 20% leasing, and change the 3000 expectation to 440.00 tax and 2560.00 after tax. I'll add 10000, which goes through the 80% branch and should give 1600.00 tax and 8400.00 after tax. I'll also add 600, which should show 0.00 tax, to pin the clamp below 800. I'm adding comments with the arithmetic so the expected numbers can be checked by hand. The royalty assertions stay as they are.